MyPurchaseItemView passes raw integers such as 2131099778 or 2130969061 wherever it needs a colour, string or style attribute. Nobody can tell which colour or label a view gets without looking the number up. Worse, the values break quietly whenever resource IDs are reassigned: a view then shows the wrong colour or text, or crashes. The purchase item view should refer to every resource by its symbolic name, so the code is readable and stays correct when IDs shift. Visible behaviour must not change. The same cleanup is happening in other screens of the app.

Right now MyPurchaseItemView builds its children with magic numbers. The HSTextView constructors get textColor values like 2131099778 and 2131099830. The two HSButton instances get what look like a style attribute and a string ID, 2130969061 with 2131952919, and 2130969441 with 2131952005. getColorCompat, ContextCompat.getColor and getColorStateList are called with bare IDs for the action button tint, the details button stroke and the divider background. The bind logic uses 2131099860 for the active state and 2131099800 for the inactive state, and the labeled order-code and count spans do the same thing with 2131099830 and 2131099778.

These numbers are generated resource IDs. They are only stable for one particular build of the resource table. When a resource is added or removed, they can shift. The code still compiles, but at runtime it resolves to the wrong resource or fails. The fix is to resolve each one through the R class so the compiler ties it to the actual resource.

The work is mainly mapping each integer to its name. The 2131099… values fall in the colour range, 2130969… in attributes and 2131952… in strings. Using the project's resource table, I map each number as follows. 2131099778 is item_title_text and 2131099830 is hint_gray. 2131099860 is brand_color and 2131099800 is input_error. 2131099846 is avatar_background and 2131099886 is fab_background. The attributes are primaryActionButtonStyle and secondaryActionButtonStyle, and the strings are purchase_action and details. Some of these names sound odd for their use here, such as avatar_background for a stroke or fab_background for a divider. I keep whatever resource the number currently points to, because the goal is zero visual change. Renaming or repointing colours would be a separate design decision. I considered adding local constants inside the file instead, but that would just rename the magic numbers and keep them fragile. Referencing R directly is the only option that follows the real table.

The file needs an import of ir.mimelin.android.R, because the widget package has no implicit access to it. The other fragments in the same cleanup get the same treatment, for example BillMyBillsFragment and the insurance fragments. I should check that every name I use actually exists in the merged resources, including resources that come from libraries. I also need to confirm that the attribute names match the styles HSButton expects as its defStyleAttr. A wrong attr would only show up as a styling difference, not as a compile error.

There are a few edge cases to keep in mind. The alpha of 76 on the tint lists stays as it is. The isAllCaps toggling on the transaction status also stays. The buttonStyle override from transaction.buttonStyle still runs after the default colours, so server-provided colours still win. The Persian label strings in the spans are literals, not resources, so I leave them alone.

For testing, a Robolectric or instrumented check should inflate the view and bind an active transaction and an inactive one. It should assert that the action button's text colour equals brand_color or input_error, depending on the state. It should also check that the title colour resolves to item_title_text and that the details button text is the details string. That pins down the mapping against future ID churn, and a build-time lint for raw resource IDs would stop the numbers from coming back.